Tapping the pending assessment card on the home screen opens the assessment landing page by slug only. Other entry points into the same page, such as the popular tool link, hand it the home's data. The card should open the landing the same way, with the home's JSON and the section's module id, so the page shows its title and purchase option. Neither route should throw an uncaught error.

Right now Content() builds a clickable modifier that calls navController.navigate with AssessmentLandingScreen.createRoute and a single QueryParam for the slug. The home's other assessment links probably go through ActionDispatcher, which knows how to pass the home response and module id along. As long as the card builds its own route, it carries less context than those links. I don't want to add more query params by hand here. That would copy what the dispatcher already does and could drift from it. So I'll route the click through ActionDispatcher with kind 15, passing assessmentEntitlements, a DashboardViewModel from hiltViewModel(), the assessment data, navController and moduleId. The dispatcher is used directly as the onClick. The direct navigation imports go away and the ones for hiltViewModel and ActionDispatcher come in. The KDoc should also describe this instead of the slug. If assessmentData is null, the early return still applies, so nothing is wired up in that case. I should still check that calling hiltViewModel() here resolves the same dashboard view model the section uses.

For the test, it should tap pendingAssessmentCard and check that the route starts with assessment_landing_screen. It should then check that "Career Aptitude Assessment 1" and "Purchase" both appear. Next it goes back, scrolls to the feed's last "Title 1" (the tpro://assessment tool) and checks the same landing content. During all of this the default handler collects uncaught throwables, and the test asserts that none were recorded.